The request-sending, listener-dispatch and method-call code in DispatchHandler is hard to read. It has casts to types the values already have, imports and local reads that nothing uses, throwaway getClass() calls, bare numbers for HTTP status codes and log levels, and renderer-factory parameters named playerHolder through playerHolder4. I want the class tidied so a reader can follow the HTTP flow and the renderer wiring at a glance. Behaviour must stay exactly the same: the same status codes are returned, the same redirects are followed, the same log output appears, and the same renderers are built.

Today sendRequest casts request.url, request.apiKey and request.body, and also encoder.config, to the types they are assigned to. It checks Log.isLoggable with a bare 4 and builds responses with literal 500 and 400. It tests the redirect codes 302, 301 and 307 and the success code 200 as plain integers. The listener dispatch casts obj to AnalyticsListener and then to MetricsListener. onMethodCall reads MainActivity.requestCode into a local it never uses and calls method.getClass(). The two reply cases copy BridgeApi.registry into an unused HashMap local. All of this is noise around logic that is otherwise simple.

My approach is a behaviour-preserving cleanup rather than a restructure. Where a field's declared type already matches, the cast can go. I still need to confirm that HttpRequest.url, apiKey and body and JsonEncoder's config field really are declared as URL, String, LogBatch and EncoderConfig, because if any of them is Object the build breaks. The magic numbers get the platform names, each with the same value. Log.INFO is 4. HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK are 500, 400, 302, 301 and 200. HttpURLConnection has no constant for 307, so that one stays a literal. I prefer that to inventing a local constant just for symmetry.

The double cast through AnalyticsListener adds nothing, since a direct cast to MetricsListener fails the same way on a wrong type. Dropping it lets the AnalyticsListener import go. The getClass() calls are only implicit null checks. method.equals on the next line and loadListener.ioErrorType both dereference the same references, so a null still throws at essentially the same point. Removing the unused requestCode read and the registry locals is less clear-cut, because a static field read can trigger class initialisation. MainActivity is already instantiated when onMethodCall runs, so that read probably matters little. I should check that BridgeApi's static initialiser has no side effects the reply path relies on before removing those locals along with the BridgeApi and HashMap imports.

For createRenderers I am renaming the four PlayerHolder parameters to video, audio, text and metadata. That is probably the order the renderer factory passes them, but I should confirm it against the interface and the s0.v call before committing to those names. The arguments still go to s0.v in the same positions, so only readability changes. The copy-and-append of CustomRenderer stays untouched.

I expect no changes elsewhere beyond the import removals. The neighbouring TaskDispatcher gets a similar pass: a redundant TaskQueue cast goes and generic local names get meaningful ones. I am keeping the comments that describe behaviour, such as the note that errors after the write are not caught and that a missing Location header makes the URL constructor throw, since both remain true.

Tests should pin behaviour rather than form. A connect failure should yield 500 and an encoding failure 400, each with a null redirect and zero wait. Responses of 301, 302 and 307 should return the Location URL. Any other non-200 code should return with no redirect and zero wait. The metrics cases should still add to droppedFrames and playedFrames instead of replacing them, and should still set pendingError and ioErrorType. createRenderers should return one more renderer than the defaults, with CustomRenderer last.